Downloads misbehave in several ways. When a server refuses HEAD, the size lookup falls back to a two-byte ranged GET and reports 2 as the file size instead of the real total. Pausing or deleting a download while it is still queued or connecting does nothing, because it starts anyway. A connection that closes before the expected size is reached leaves the download looking neither finished nor failed. Tapping resume on a download that is already pending can write the file twice. Downloads should report real sizes, respect pause and delete, and fail clearly when cut short.

In fetchContentLength, a non-200 HEAD answer makes the code reopen the connection and send a GET with "Range: bytes=0-1". A 200 or 206 answer then returns getContentLengthLong(). For a 206 that length is the size of the slice, so a server refusing HEAD gives a total of 2. The real total is after the "/" in Content-Range. I will read that header whenever the answer is HTTP_PARTIAL and contains a "/", and parse what follows the last slash. The Content-Length path stays for a 200 and for a 206 without that header. A "*" total would make parseLong throw, and the existing catch probably returns 0, which the comment says is what failures return anyway.

In the download loop, once the connection is open and totalBytes is known, the code sets status 1 and clears cancelled without checking anything. A pause sets cancelled, and a delete probably sets status 4. If either happens while the job is waiting or its GET is still pending, this step undoes it. So before marking the download as downloading, I return when it is cancelled or its status is 4. The check goes after totalBytes and totalSize are recorded, so a paused item still shows its size.

At stream end the code marks completion only when totalBytes <= 0 or downloaded has reached totalBytes. Otherwise it only notifies listeners and leaves status 1, so a truncated file looks like it is still running. Throwing from the else branch hands the case to the existing failure handling. That handling probably sets the failed status and cancels the progress notification, but I still need to check it. I throw rather than set a status inline, so one path handles every failure. In resumeDownload, the guard only skipped status 1. A pending download, status 0, is already queued, so a second resume would start a second writer on the same file. I add 0 to that guard.

The tests need a few server paths. One refuses HEAD and answers the ranged GET with a 206 and a Content-Range. A test should check that the size lookup returns the full length. Another path ends an unsized 200 early, so the download ends failed with no notification left. A third holds a GET until released, so a pause made during connecting keeps the download paused. Resuming a pending download twice should produce only one request.